Listing a screen's fragments breaks when a fragment sits in a view whose id is positive but is not a resource, such as an id generated at runtime. The listing should still work and mark such containers as "-", as it already does for a missing id.

Right now `fragments()` takes the container id, either from the fragment view's parent or from `f.id`, and calls `getResourceEntryName` whenever that id is above zero. It only falls back to "-" for zero or negative ids. A positive id that has no resource entry, like one from `View.generateViewId()` or a layout built in code, makes `getResourceEntryName` throw. That exception escapes and takes down the whole listing. The new `server:off`-before-open path in the host can probably reach screens like that.

I could guess which ids are real resources by their value range, but that is brittle. Asking the resources and treating any failure as "-" covers zero, negative and generated ids in one place, so `runCatching { ... }.getOrDefault("-")` replaces the `> 0` check. It catches more than the not-found case, which is acceptable for a description helper. A test should add a fragment to a container with a generated id and expect "in -". It should also check that a fragment in an XML-declared container still shows its entry name.